The legacy loan flow has no coverage for a user who switches loan type on the final deal form. A plan starts as one type (助学借款). After the contacts and personal-summary steps the form shows that type's annual rate of 10.0. If the user then picks a different type in the borrow-type spinner and submits, the saved deal should carry the new type's id and rate, not the ones from the original plan. A wrong type or rate on a submitted loan is a real money error, so this path needs a regression test.

The existing legacy-jobs tests walk a user from planning a loan through the contacts dialog, the personal-info summary and the AddDealActivity form, then check the saved deal. The nearby test checks only borrowamount and repaytime for the default type. Nothing checks what happens when the borrow type is changed on the deal form. That is where a stale rate could slip through: the apr field is filled in for the planned type, and a change in the spinner has to update both the stored type and the rate. This change touches no production code, so I am pinning down behaviour I expect already holds. If the test fails, that points to a real bug to fix, not a reason to bend the test.

I reuse the same steps as the neighbouring test: a fresh legacyUser with its own phone number, two contacts added through the dialog, the summary screen, and a wait until the credits model reports the 1000 amount. On the deal form I first wait until act_add_apr reads "10.0". That ties the starting state to the planned type, so the later rate clearly comes from the switch and not from a slow default. Then I set the spinner to position 1 and idle the main looper so the selection listener runs before I fill the text fields. Doing this in the other order could let a listener reset the fields or miss the change.

The test should check that submission succeeds, using the exact toast text "已提交系统审核，请耐心等待!". It should then check that the first saved deal has borrowtype "24" and apr "12.0", which are the id and rate expected for the type at position 1. Checking both values catches the case where the type updates but the rate stays at the planned type's value.